The Dispatcher has several concurrency flaws. The cleaner can drop a tape's dispatched-files entry just as a new file is being added to it, and that file is then silently lost. When dispatching or undispatching times out, the worker keeps running even though the file has already been reported as failed. The failure message sent back for a failed file carries neither the filename nor the tape, so nobody can tell which file failed. The shutdown loops swallow interrupts. Files must never vanish, failures must name their file and tape, and timed-out work must stop.

Today the dispatch task builds a fresh TreqsDispatchedFiles for the tape and calls putIfAbsent on dispatchedFilesMap. If an entry already exists, the task resets it when its status is ENDED and then adds the file. The CleaningTask walks the map's entry iterator, checks each value's status for ENDED and calls iter.remove(). These two paths are not coordinated. The cleaner can read ENDED, then the dispatcher finds the same entry, resets it and adds a file, and then the cleaner removes it. That file is gone from the map, and nothing will ever stage it.

The fix is to make the check-and-mutate atomic per key. For dispatch I'll use dispatchedFilesMap.compute(tapename, ...). Inside it I create and fill a new object when the entry is absent, and otherwise reset the existing one if ENDED, add the file and return it. For the cleaner I'll replace iter.remove() with computeIfPresent on the entry's key, which returns null only if the status is ENDED when read inside the remapping function. The map is a ConcurrentHashMap in the test setup, so compute and computeIfPresent lock the bin for that key. A dispatch and a removal on the same tape then serialize, and whichever runs second sees the other's result. A synchronized block or a separate lock would also work, but it would serialize every tape and duplicate what the map already offers. I keep iterating the entry set only to get the keys, which is fine because ConcurrentHashMap iterators are weakly consistent. One caveat: the remapping functions must stay short and must not touch other keys. Logging inside them is acceptable.

Next is the failure report. createTreqsFileForJMS builds a bare new TreqsFile(), so the message sent back has no filename and no tape. I'll construct it with treqsFile.getFilename() and copy treqsFile.getTape() before marking it FAILED. Probably the same helper serves undispatch failures too, which is what the new test30 exercises: undispatching a file for a tape with no queue must send exactly one message naming that file and tape, with substatus FAILED.

Then the timeouts. When future.get times out, both the dispatch and the undispatch paths log the error and report failure, but the worker keeps running and may still mutate the map afterwards. I'll call future.cancel(true) in the TimeoutException handler so the worker is interrupted. Only the timeout branch needs this, because in the other branches the future has already finished or failed.

In the shutdown waits, catching InterruptedException sets a local flag but clears the thread's interrupt status. I'll restore it with Thread.currentThread().interrupt() so callers can see it. The loop already reads the flag, so it still exits. The request handler has the same pattern and gets the same treatment.

For tests, test31 pins down the race deterministically. It puts an ENDED TreqsDispatchedFiles whose getDispatchedFilesStatus, when called from the cleaner thread, triggers a dispatch and waits for the file to be queued. It then runs CleaningTask. With computeIfPresent, that status read happens inside the atomic section, so the dispatch has to wait until the cleaner has decided. The test should then assert that the tape's entry holds the file after cleaning. I need to make sure the waiting inside the hook doesn't deadlock: waitUntilQueued has a 1000 ms bound, so at worst the test times out rather than hangs.